The login callback names say the wrong thing. Bind success and failure arrive as "login data" and "login complete", a successful login arrives as "cancel", and error parameters called method/reason actually carry a code and message. I want names and parameters that say what each event means, so integrators stop misreading them.

Today LoginNotifier mirrors the old LoginCallback shape. notifyLoginData takes method, id and token, but AccountBindManager's listener really gets platform, nickName and email there. notifyLoginComplete takes method, token, openId, email and loginType, but LoginManager2.notifyBindFailure fills it with platform, userName, email, status and message. notifyLoginError names its arguments method and reason, yet Facebook and Twitter send "300017" plus a text through notifyUiMessage, so the first value is a code. LoginManager2.onLoginDone calls onLoginCancel, and LoginDialog treats that call as login success and dismisses. The trouble is only in the naming. Comments alone would leave the misleading signatures in place, so I am renaming the interface methods and their parameters to bind success, bind failure, login success and login error, each with fields named for what it carries.

The notifier methods have empty bodies, so renaming them changes no behaviour. The argument order must match each callback exactly. The same rename has to reach the interface, LoginDialog, AccountBindManager, LoginManager2 (its loginListener field, setter and notifyUiMessage) and the Facebook and Twitter callers. Any outside implementers of LoginCallback will probably break at compile time and need updating. Tests should pin down four routes: bind success and bind failure reach the bind listener with fields in order, onLoginDone reaches the UI listener's login-success callback, and notifyLoginError passes code then message.